The per-cell digit check used by the Sudoku view model lives in one place, while the shared grid helper computes the same row, column and box information under a name that suggests free candidates, even though a true entry means the digit is already used. Please have one correctly named helper that the view model and its tests use, without changing puzzle generation or completion checking.

Today SudokuViewModel calls SudokuRules.usedDigits twice. During solving, it filters the returned flags for true values and treats the cell as having no options when every digit is marked. During the completion check, it converts each row to an int array with nulls turned into 0 and calls the board incomplete as soon as a cell's flags are not all true. ViewUtils.getCandidates probably computes the same array. Its own comment says index v-1 is set when v appears in the row, column or block, so the name misleads. I will rename it to usedDigits, keep it in ViewUtils, and point both view model call sites and the test at it. I will not keep two copies behind a better-named wrapper.

The main risk is polarity. Both callers assume true means used, so the ViewUtils version must follow that rule exactly. The argument order must also match: board, row, col, region width, n, with boxSize passed as the region width. Other callers of getCandidates and SudokuRules.usedDigits still need a search. The test should keep asserting that every cell of a solved 6x6 answer grid with box width 2 reports all digits used.